The list screen and other screens read the inventory connection's response state through vague, shared fields like `pending`, `ready` and `resultCode`. Different screens treat the same field as their own "reply arrived" signal or result code, so one screen can consume or misread another screen's response. The packet-building calls are also inconsistent: a command id goes in through `setId` in one place and `writeInt` in another, and header padding goes through `writeBytes`. Each kind of response should have its own clearly named flag and payload. Outgoing requests should set command, status and body the same way everywhere.

Today `ListScreen` waits at layer 100 for `getInventoryState().ready`, then moves to 101. Later it polls `pending`, reads `kind`, and for kind 0 builds a message from `value`, "/m" and `perMeter`, then goes to layer 103. `ItemGridScreen` also clears and polls `pending` on the same object, and it and `CharacterScreen` both read `resultCode`. A reply meant for one screen can therefore be cleared or misread by another. The names also say nothing about what arrived. On the request side, `ListScreen` calls `setId(32)` and `setId(546)` and pads with `writeBytes(new byte[4])`. Elsewhere the command goes through `writeInt` and the status through `writeByte`, which reads as if they were ordinary body writes.

I'll give each response its own flag and fields on the state object. Here that means `hasBattle` for the list-arrived signal and `hasTitle`, `titleType`, `titleName` and `titleDesc` for the detail reply, with `itemList` holding the tree. The grid screen gets `hasBuffFlag`, `entryType` and `battleInfo`. The character screen gets `hasStateFlag`, `loaded` and `stateType`. Packets get `setCommand`, `setStatus` and `setBody`, so the header is set explicitly rather than written as payload. I'm choosing this over keeping one generic `pending` plus a discriminator, because that still lets screens race on a single flag.

The parsing side of the connection, which sets these fields, has to change with them, and so does every other screen that touches the old names; those still need a look. The control flow stays the same: the layer numbers, the kind-0 message path and the index sent after the 4-byte body all remain as they are. A test should check two things. First, the bytes sent for commands 32 and 546 (and the grid and stat requests) match what was sent before. Second, a title reply sets only the list screen's flag and leaves the grid screen's flag unset.